On the product detail screen's attribute picker, tapping a value that is already chosen misbehaves. The row's selection empties, the lookup of the price and stock combination runs anyway, and it can fail, which probably crashes the screen. A tap on the current choice should do nothing: price and selection stay as they were. When a combination of attributes has no matching entry, the screen should keep the last valid one and not fail.

The selection listener on popProductSelectAdapter passes the set of chosen indexes for row pos straight to getValueBeanByPos, and only the first element of that set is used. Tapping the chosen value again probably deselects it, so the listener receives an empty set, and taking its first element has nothing to take. Separately, getValueBeanByPos rebuilds the key from current_attrs and calls Objects.requireNonNull on the map lookup. That throws whenever the combination has no value bean, and the method's own doc accepts that outcome. I could make the adapter refuse deselection, but it may be shared, so I'd rather guard at the call site. When the set is empty, the listener returns early and leaves current_attrs untouched.

For a missing value bean I replace the throw with a null check. current_productValueBean then keeps its previous value and is returned as before. current_attrs is still updated before the lookup, so it follows the chosen tags even when no bean matches. I rewrite the doc comment to say this. The java.util.Objects import is no longer used, so it goes. A test should pick "1kg", read the price, tap "1kg" again, and check that the price is unchanged. Then the flow should go on to quantity and submit.